The track-selection code refers to the ExoPlayer track selection interface by an unclear name, b_2, which makes TrackSelectorResult, BaseTrackSelection and related helpers hard to read and maintain. These places should use the interface's proper, readable name TrackSelection consistently, with no change in behaviour.

TrackSelectorResult currently imports com.google.android.exoplayer2.trackselection.b_2 and stores an array of it as trackSelections. Its constructor clones that array, keeps renderers by reference, and takes an arbitrary info object. The type name says nothing about what it is. The same name also appears as the interface that BaseTrackSelection implements and as the parameter type in TrackSelectionHelper. PlayerView builds a factory through a similarly unclear nested name where AdaptiveTrackSelection.Factory is meant.

I am renaming the type everywhere at once rather than adding an alias or wrapper. A partial rename leaves the import in this file pointing at a type that no longer resolves. The field type, the constructor parameter and the import all change together here. The clone-and-store logic and the javadoc stay as they are. Other references across the project, probably including the selector that builds this result, still need a look. The main check is that everything compiles. A simple test can also confirm that trackSelections is a copy, not the caller's array.